The gallery-permission-denied dialog fragment still relies on the project's own `RuntimeChecks` helper for its null checks on callback parameters and on `requireContext()`. We want this class to use the standard Kotlin runtime null checks that the rest of the Kotlin-based code already relies on, so it no longer depends on that in-house helper. Behaviour must stay the same: the same arguments are checked with the same names, cancel still dismisses, and settings still opens the app settings screen before dismissing.

Right now every entry point guards its inputs through `RuntimeChecks`. `onCancelClick` and `onSettingsClick` check the fragment under the name "this$0". `onCreateView` checks "inflater". `bindData` checks "binding". `onSettingsClick` also checks the `requireContext()` result before building the settings intent. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the `requireContext()` value. Swapping the import and the call sites lets me keep every name string exactly as it is.

I could have used `Objects.requireNonNull`, or dropped the checks since most of these values can't be null in practice. Either choice would change the failure messages, and possibly the exception type, compared with what callers see today. The Intrinsics calls are what Kotlin itself emits for the same contracts, and the project already uses Kotlin elsewhere, so the stdlib is available. I still need to compare which exception `RuntimeChecks` throws with what Intrinsics throws. Any test or crash handling that matches on the exception type probably needs a look.

The rest of the class stays as it is, including the transparent-window handling in `onCreateView`. Other users of `RuntimeChecks` across the project probably need the same treatment. If this was the last one, the helper may be removable, but I'll check that separately.

A test should pin down three things. First, passing null to `bindData` fails with a message naming "binding". Second, the cancel handler dismisses the dialog. Third, the settings handler starts the intent from `AppSettingsIntents` and only then dismisses.